The device-number change flow in StartJobsTest clicks its buttons by view ID and never checks what they say. If the labels on the send-verification, activate or resend-PIN controls break or change, the test still passes. The test should also check the visible labels users see.

Right now the test opens UpdateDeviceNumberActivity and types a number into device_number_edt. It clicks send_verification_btn, waits for the PIN to reach the outbox, then stops the backend and clicks resend_pin_tv. Every control is found by ID only. A broken string resource or a wrong layout binding would go unnoticed, as long as the view exists and takes a click. Other tests that click through screens, like line settings, the password lock and call transfer, have the same gap.

I'll assert each label just before the screen's controls get used. I expect "Continue" on send_verification_btn before the click. After the PIN is sent, I expect "Activate" on activate_btn and "Resend PIN" on resend_pin_tv. The label checks belong after the await, because the activate and resend controls are probably only in their final state once verification has started. I cast to Button or TextView to match each view's real type, which means importing both. Comparing text.toString() against exact English strings ties the test to the default locale, which is fine under Robolectric's default config.